ItemButton cannot be given data. Calling setData always throws, and getItemData always throws an uninitialized-property error even after data should have been set. The button needs to accept its item, show the item's text, and return that item afterward.

Right now ItemButton has nowhere to store its item. setData runs the mlkit_common a_2.r call on obj, then hands null to Intrinsics.checkNotNullParameter and throws. getItemData calls Intrinsics.throwUninitializedPropertyAccessException("item") unconditionally. Nothing can work until the button keeps a reference. I'll add a private ButtonItem field. setData will cast obj to ButtonItem, null-check it under the name "item", store it, and call setText with its text. getItemData will return the field, and throw the uninitialized-property error only while the field is still null. That matches the contract of a lateinit-style property.

There are edge cases. A null obj now fails the not-null check instead of failing unconditionally. An object of the wrong type will throw a ClassCastException, which probably matches what callers expect. The method that delegates to getItemData, and so ends up returning the same item, needs no change. The listener path probably reads the item through getItemData, which is worth a look. A test should check that getItemData throws before setData is called, and after setData returns the same instance and sets the button text to item.text.